The workspace visibility observer tints the view with a bare -1, which only makes sense after reading a comment about ARGB ints. The white tint should be expressed readably, so the intent is clear in the code itself and the explanatory comment can shrink.

When the observed value unboxes to true, onChanged looks up owner.workspaceView. If the view is set, it calls applyColor(-1). Otherwise it falls into the uninitialized path. The -1 is opaque white as an ARGB int, but nothing in the expression says so. The only hint is a comment line above it. That is a magic number, and it is easy to misread as a sentinel or a "no color" flag.

I'll import android.graphics.Color and pass Color.WHITE. It is the same int value, so applyColor receives exactly what it got before and behaviour does not change. I prefer the framework constant over a private local constant because it is the standard name every Android reader knows. With that in place, the comment only needs to say that visible tints white and hidden resets. The note about null unboxing throwing NullPointerException stays. No other code needs to change. A test can check that a true emission calls applyColor with Color.WHITE.